Settings screens and the drawer read and write preferences through a parallel set of accessors whose names end in "2" (getString2, getBoolean2, getInt2, putInt2 and so on). Next to the plain getString/getBoolean/getInt names, these duplicates are confusing. Callers should use the plain accessor names everywhere. Stored values, keys and defaults stay as they are. The icon preview screen, the label screen, the drawer background screen and the drawer activity should all read and write the same data as today.

The icon preferences screen reads the icon pack package key with getString2 and a default of "com.android.systemui". It then checks changeBackgroundKey with getBoolean2 and reads the background method with getString2, using "null" as the sentinel. It also reads the transparency and colour with getInt2, with defaults of 220 and 0. From those values it draws the saved drawer background behind the preview, using the 220-centred tint rule. The behaviour is fine. The problem is that callers go through the "2"-suffixed accessors when the plain ones are what the rest of the code should be using. I'd rather not guess why the suffixed variants exist. What matters is that every call site moves together, so no caller is left on the old names.

I'll swap each call to the matching plain name and keep the key and default arguments exactly as they are: "com.android.systemui", "null", 220 and 0. The same swap applies in PrefDrawerBg (reads, plus the writes in applyClicked), PrefLabels, and DrawerActivity, including the remote-config puts such as putLong. A write through putInt and a later read through getInt must hit the same store. I still need to confirm that the plain and suffixed accessors share a backing store and key handling. If they don't, data saved under the old calls would seem to disappear.

A test should save a colour background with a non-default transparency through the background screen. It should then check that the icon screen, the label screen and the drawer all read the same method, colour and transparency. It should also check that the "null" method still skips drawing.